On the fifth role-creation screen, the photo cards misbehave. A new crop can make earlier photos show the new image, because all crops share one cached file. After photos are added or removed, the grid can show stale or mismatched cells. Dragging a photo onto the "add" cell, or dragging the add cell, reorders the wrong photo. Leaving the screen while a role is being saved shows a false "角色保存失败，重试" toast. Each photo should keep its own image, the grid should always match the list, only real photos should reorder, and cancellation should stay silent.

The image picker callback always sends UCrop's output to the same cache file, local_crop.jpg. Every photo in the card list that came from a crop therefore points at the same Uri. A second crop overwrites the bytes behind the first, and any image loader that caches by Uri can show the wrong picture for either one. I want a separate file per crop, so I add System.currentTimeMillis() to the name. Two picks in the same millisecond are very unlikely from a UI flow. This leaves older crop files in the cache directory. Whether anything cleans them up still needs a look, but correctness matters more here.

The collector on roleCacheStateFlow clears photoAdapter.photos and refills it from cardList. It then calls notifyItemRangeChanged(0, cardList.size). When the new list is longer or shorter than the old one, that call never reports the inserts or removals. RecyclerView's view of the data then no longer matches the list, which can leave stale cells or cause an inconsistency crash. A correct diff is possible, but the list is replaced wholesale and is small, so notifyDataSetChanged() is the simple, honest choice.

In the ItemTouchHelper onMove, the existing comment already says that bindingAdapterPosition indexes photos directly. That only holds when both holders belong to photoAdapter. The add cell lives in another adapter inside the ConcatAdapter, and its own bindingAdapterPosition would still be used to index photos, which swaps an unrelated photo. I return false unless both viewHolder.bindingAdapter and target.bindingAdapter are targetAdapter, compared by identity. The add cell's drag flags may also deserve a check.

The submit coroutine catches Exception. That also catches CancellationException when the lifecycle scope is cancelled, so it shows the failure toast and calls requireContext() on a fragment that may be detached. I rethrow CancellationException first so cancellation propagates without the toast; the finally block still runs either way. I also correct the comment on the no-price branch: d through h sit inside i, so hiding i hides them too.

Tests should check that two crops give different files, that the grid's item count matches cardList after it grows and shrinks, that onMove returns false whenever the add cell is involved, and that cancelling during submit shows no toast.